Sprite fields carry misleading names. The field that sets the draw order for sprites is called `mode`, and several other flags have names that hide what they do. Rename the draw-order field to `zOrder` and update the comparator that sorts sprites, along with its comments, so that readers can see what the sort order means.

At present `ItemOrderComparator.compareItems` compares `sprite1.mode` with `sprite2.mode`. When the two values tie and both positions are non-null, it breaks the tie on `position.x`. If either position is null, the tie stands and the two sprites compare equal. The class Javadoc and the inline comment both speak of "mode", but the value is really a layering priority: `SimpleSprite` uses 1, `PersonSprite` uses 6, and the buffet and bombard are set to 8. Calling it `zOrder` states that meaning directly.

This is a pure rename, so the comparison logic, the null-position rule and the x tie-break all stay exactly as they are. Only the field references and the comments in this file change. The field itself is renamed in `Sprite`, together with the other misnamed flags there. `ItemPlacer` (including its `pickHighestZOrder` and `requiredZOrder` parameters), `LevelBuilder` and the sprite subclasses need the same updates. Any remaining readers of `mode` still need a look, because the compiler will flag them. A test should pin down that the sort order is unchanged: lower `zOrder` sorts first, ties order by x, and a null position gives equality.